Recharging with an amount that has paise in it, such as 100.50, breaks on the recharge summary screen. The amount arrives as text and is read as a whole number, so a decimal value fails instead of being shown. After an offer code is applied, the total can also be out of step with the amount minus the discount, and removing the code may not return the payable amount to the full sum. The summary should accept decimal amounts, show the discounted total correctly (for example ₹ 90.5 after an offer on 100.50), and charge the same total.

Today the activity keeps `Amount` and `final_amt` as ints, and it fills both with `Integer.parseInt` on the "Amount" intent extra. `Amount11` already uses `Double.parseDouble` on that same extra. So any decimal amount from the recharge form throws a NumberFormatException as soon as the summary opens. A second issue is in the discount branch: it shows `sum` and `dis_amt` but prints `final_amt` as the total. `final_amt` is still the raw intent amount there, so the discount never reaches the total. The remove-discount listener clears the code and resets the label, but it leaves `final_amt` untouched.

I'll turn `Amount` and `final_amt` into doubles, read with `Double.parseDouble`, and keep `payment_type` as its own int. I could round the amount or strip the decimals on the form. But the other amounts here (`sum`, `dis_amt`, `Recharge_DP`) are already doubles, and rounding would charge the user a different amount. In the discount branch I'll compute `final_amt` as `sum - dis_amt` where the total is printed, so the label and the stored value can't drift apart. When the discount is removed, I'll reset `final_amt` to `sum`. `final_amt` is probably what goes to the wallet payment call, so any place that passes `Amount` or `final_amt` as an int, or formats it for a request, needs a look. A double prints as "90.5" rather than "90.50", and the server side should be checked to make sure it accepts that.

A test should sign in a user with a known wallet balance and recharge 100.50. It should check the recharge DP shown on the summary, apply the first offer, and expect "₹ 90.5" as the total. Then it should pay and confirm the purchase wallet drops by the amount actually charged.